The static helpers on the Audio271191 screen have names like access$3300 and access$5100 that say nothing about their purpose. Maintainers want them named after what they do, matching the sibling Audio screens, so callers are readable and consistent across classes.

Audio271191 has four static helpers, each taking the activity and forwarding to an instance method. access$3300 calls playDownload with the result and downloadErrorMessage, and ignores the AudioItem it is given. access$5300 calls endTrackInfoRequest. access$5100 calls putTrackInfo with the six track fields. access$5500 calls renewTrackInfoDialog. The numeric names follow the access$ pattern that javac uses for synthetic accessors, and nothing in the names hints at their job. The sibling screens I'm updating at the same time use handleDownloadResult, finishTrackInfoRequest, applyTrackInfo and prepareTrackInfoDialog, so I'll use those same names here for consistency.

Only the names change. Signatures and bodies stay as they are, including the unused AudioItem parameter, so callers only need the new names. I still need to find every call site that uses the old access$ names, probably in inner or listener classes, and update them, or the build will fail. A compile across all the Audio screens is the main check. A test could also confirm that handleDownloadResult passes downloadErrorMessage through to playDownload.